The sign-up/sign-in screens pass and compare tab selections as bare numbers: 0 for sign-up, 1 for email and 2 for phone. Each screen has to know what the numbers mean, which makes them easy to mix up. I want these values named once and shared, with no change in behaviour.

In ParentSignUpSignInFragment, after the pager is set up, a delayed Handler runnable checks currentSelectedTab. A value of 0 animates to page 0 and any other value animates to page 1. SocialSignInFragment navigates here with 1 for email and 2 for phone, and LogInFragment reads the same codes to choose its ViewSwitcher child. The meaning of 0, 1 and 2 lives only in comments. I'm moving the tab codes into Constants and comparing against TAB_SIGN_UP here. TAB_SIGN_UP has to hold 0, or sign-up arrivals would land on page 1.

The literal page indices 0 and 1 passed to setCurrentItem stay as they are, because they are pager positions, not tab codes. I'm using Int constants rather than an enum because the navigation argument is an Int and the argument is read with getInt. The same cleanup covers the request code and the action types in the playlist screens. A test should check that each tab code lands on the expected pager page, and that LogInFragment falls back to email when the argument is missing.